The layers strip in the photo frame screen is exposed on its binding as `toolbar`, which is misleading: it is a container holding the layer list and its controls, not a toolbar. It should be named for what it is, so the fragment code that fades it in and out reads correctly.

Right now PhotoFrameFragmentBinding holds a LinearLayoutCompat field called `toolbar`. The constructor takes it as an argument and assigns it. PhotoFrameFragment fades it to alpha 1 when the project is not the only frame, and to alpha 0 when the user starts interacting (unless paused). The name suggests an app bar, but the view sits alongside `layerList` and the layer buttons, so it is really the layers container. I'll rename the field, the constructor parameter and the assignment to `llLayersContainer`, and update both `.animate()` call sites in the fragment.

The binding is generated from the layout, so the view id in the XML probably has to change to `ll_layers_container` as well. Otherwise the concrete binding implementation will still pass a `toolbar` view and won't match. I also need to search for other references to `binding.toolbar`. I should check that no style or test refers to the old id. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the container still fades in and out is enough.